The test suite for the comm layer and the screens that use it has grown past what it needs to guard. The comm layer test runs a mock download server with a 100 KB payload, and it restarts the process to check how the token is stored. The ResultSubscriber test loops over four kinds of error. Several screen tests repeat checks that a wait condition already covers, or that another test already makes. I want a leaner suite that still pins the rules every request depends on, so that failures point at real regressions and the suite is cheaper to keep up.

Today `resultSubscriberStopsDialogAndKeepsEachError` loops over four throwables: two `ApiException`s, a `ResultApiException` and an `IllegalStateException`. For each one it subscribes a dialog-showing `Caller(true)` to a fresh `PublishSubject`, checks that `LoadingWait` is showing, fires the error, checks that the dialog is gone, and asserts with `assertSame` that the very same throwable reached `caller.error`. After the loop it pushes an `UnknownHostException` through `RXObservable.unknowHostCovert()` via `Observable.error`. Then it checks that a quiet `Caller(false)` never shows the dialog and gets back code 4005. The identity checks mostly prove that RxJava passes errors along unchanged. That is not a rule of the comm layer, and four near-identical passes add little over one.

I plan to keep two behaviours. First, one dialog-showing subscriber shows `LoadingWait` while the request is pending and hides it on an error. The token error of code 4005 is a fine representative. Second, a quiet subscriber placed behind `onErrorResumeNext(RXObservable.unknowHostCovert())` never shows the dialog. When the subject then fails with `UnknownHostException`, that subscriber receives an `ApiException` carrying `ApiErrorCode.ERROR_UNKNOW`. Folding the offline conversion into the quiet subject pins both the no-dialog rule and the conversion in one short sequence. I rename the test to `resultSubscriberStopsDialogAndConvertsUnknownHost` so it says what it checks. The cast to `ApiException` has to stay, because a failed conversion should fail loudly with a ClassCastException rather than pass quietly.

The download test and the GlobalManager preferences test go. The download one starts its own `MockWebServer`, writes a file under the external files dir, and waits on `Host.until` for callbacks. It is heavy, and it tests the internals of `DownloadUtil` more than the comm rules this class documents. The GlobalManager one depends on `Host.server()` emulating a fresh process. Token handling probably stays covered wherever login and expired-token flows already run. I should check that before deleting, rather than assume it. With both tests gone, the `Recorder` helper and a run of imports lose their last use: `assertArrayEquals`, `assertNull`, `assertSame`, `SPKeyConfig`, `GlobalManager`, the three download classes, `SpUtils`, `RuntimeEnvironment`, `File`, `Files`, `ArrayList`, `List`, `Observable` and okio's `Buffer`. `MockWebServer`, `MockResponse`, `RecordedRequest`, `ReflectionHelpers` and the digest imports stay for the other tests in the class.

The same pruning runs through the screen tests. In the login test the countdown checks move into `loginWithCodeOpensMain`. That drops a separate test that requested a code only to check its length and look at the button. In the asset list test, `assertEquals(RefreshState.None, …)` right after a `settle` whose condition already demands `RefreshState.None` says nothing new, so it goes. So do a few wallet-balance and `a.status == 4` asserts in the house and web bridge tests, which restate server state rather than what the screen does.

Paying through Alipay in tests is a test-side action: the user completes payment outside the app. I want it to live as a small static helper in the standin package, not as a method on `AuctionState`. The helper synchronises on the state, takes the order out of `orders`, and returns false when the order is unknown or its asset is not at status -1. Otherwise it calls `state.pay`. The hundred-house and asset-details tests switch to that helper. Other callers of `confirmAlipay` still need a look.

What the reshaped comm test must pin is narrow. The dialog is up while a dialog-owning request is in flight and down after its error. A quiet request never raises it. An unknown host turns into `ERROR_UNKNOW`.